NegateInlineProvider no longer fits the entity extension provider contract. Providers now have to report their available extension classes as an array, not a list. The negation provider should be brought in line so it compiles and keeps offering IModuleGenerateInline to every module of its entity.

Right now NegateInlineProvider.getAvailableExtensions returns a List<Class> built with Collections.singletonList around IModuleGenerateInline.class. The IEntityExtensionProvider interface now declares Class[] getAvailableExtensions(), so this override no longer matches the interface and the class won't compile. The fix is for the method to return a one-element Class array holding IModuleGenerateInline.class. After that, the java.util.Collections and java.util.List imports have no remaining use and can go. I'm not adapting the list back into an array at the call site, because the interface is the contract, and its Javadoc says the result is the extension classes every module of the entity gets.

createModuleExtension and the NegationInline inner class stay as they are. Other IEntityExtensionProvider implementations probably need the same signature change, and that still needs a look across the project. A test should check that getAvailableExtensions returns exactly one entry, IModuleGenerateInline.class. It should also check that a module built with this provider exposes the inline generator.